The "添加书签" dialog opened from the page menu (action 23) has no automated check. It can regress without anyone noticing: the folder picker's label may collapse or vanish, the title may overlap the fields below it, or pressing 确定 may fail to store anything. I want a test that pins down the dialog's layout and confirms that it saves one bookmark.

The existing tests in PageMenuActionTest already have the pattern I need. They launch the activity, open a page through UrlRouter.openInApp, call idle, dispatch a menu action through MenuRegistry.dispatchMenuAction, and then inspect the latest dialog through ShadowDialog. For the bookmark case, I open a local page that won't actually load, dispatch 23, and take the decor view of the latest dialog. Then I look up textCatalog, title and ft0 by id. That requires importing the app's R class from cn.obsavan.mbrowser, which this file doesn't import yet.

On the layout side, isShown alone isn't enough, because a view with zero height still counts as shown. So I also assert that the folder view's height is above 0. I assert that the title's bottom sits at or above ft0's top, so the title stays above the fields. After clicking btn0 and calling idle, I check that LitePal.count on Bookmark returns exactly 1. That assumes the bookmark table starts empty in each test. It probably does under Robolectric, but I should confirm how the database is reset between tests.